The seek location edit screen is out of step with the rest of the edit-seek flow. It sends its location answers through a seek-location-specific call on the shared main view model. It also reloads the profile whenever that model's general loading state turns true, not when its own update finishes. The screen should submit through the same update path the other edit-seek screens use. It should reload the profile only when that update reports a result that calls for a refresh, so the displayed location matches what was just saved.

Right now the fragment declares its own `viewModel` as the activity-scoped `ProfileViewModel`. It calls `fetchProfile(encryptedUserID)` once when the view is created, and again each time `mainViewModel.loadingState` emits true. `sendLocationUpdate` reads the current profile from `profileLiveData`, builds the profile answers and hands them to `mainViewModel.updateSeekLocation`. The weak point is the reload trigger. A shared loading flag is not tied to this screen's own update, so the reload happens for whatever drives that flag rather than for the location update itself.

I want the update and the refresh to go through the edit-seek view model the base fragment provides. The local property named `viewModel` sits in the way of that name, so I rename it to `profileViewModel` and let `viewModel` mean the base fragment's model. Saving becomes `viewModel.updateProfile(encryptedUserID, profileAnswers)`, and the refresh observer switches to `viewModel.getUpdateResultLive()`. It still reloads only when the emitted value is true, now through `profileViewModel.loadProfile`. I could have kept `updateSeekLocation` on the main model and only changed the observed signal. That would leave this screen off the update path the base fragment appears to offer and keep the two halves on different models, so I move both. The comment in `onCreate` that names the reload call has to follow the new name.

Some behaviour carries over as it is. A missing argument still yields an empty user ID that goes to the profile load. The postal-code answer is still built from the self profile in `profileLiveData`. Other callers of `fetchProfile`, `updateSeekLocation` and `loadingState` probably need a look, since this screen stops using them. I also need to confirm that the base class exposes `viewModel` with those two members.

A test should check three things. The profile loads once when the view is created. A true update result triggers exactly one more load, and a false one triggers none. Submitting a location calls the base model's update with the encrypted user ID and the built answers, and no longer touches the main model.